ToastUtils offers several overlapping ways to do the same thing: show, showMessage, showToast and showErrorToast for a short message, and more than one back or finish listener. Callers across the app pick among them more or less at random. The helper should expose one clear method per behaviour, and every screen should use it. That keeps toast behaviour consistent and makes the helper easier to maintain.

In MyWalletActivity, both unbindCard and withdraw check for a null cardId first. When it is null they show msg_unbind_card_info_error through ToastUtils.show and return, before any dialog or thread starts. The message is a brief validation notice. It belongs with the other short toasts, which the register listeners send through showMessage, the login listener through show, and MainOrderBidingSuccessActivity and MyUserInfoActivity through showErrorToast and showToast. That is several names for what is probably the same short toast. I am collapsing them onto a single showShort rather than keeping aliases, so no new caller can drift back to an old name.

Here only the method name changes. The null checks, the early returns and the string resource stay as they are. I still need to confirm that the old show really used a short duration, so the user-visible behaviour does not change. I also have to update every other caller, including the back and finish listeners that become createFinishListener, before removing the old methods, or the build breaks. A test should check that a null cardId in unbindCard or withdraw shows the message once and starts no dialog or worker thread.